On a TV, the favourites and recents screens still use the phone layout: a plain list that is awkward to move through with a remote and wastes the wide screen. The TV layout should instead show chips for filtering by kind (Filme, Seriale and so on), a grid of cards, and a details column for the focused item. That column needs an open button (DESCHIDE) and a button to add or remove the favourite. Opening an item, toggling a favourite and going back must behave exactly as on the phone, so both layouts stay consistent.

Today LibraryRoute builds the entries for either favourites or recents by matching stored keys against the catalogue. It then always hands them to the phone playback screen, together with the title "Favorite" or "Recente", the favourites set, the playback progress and actions for going home, opening an item and toggling a favourite. Nothing checks whether the app is running on a TV. There is already a TV-oriented composable, GoalsScreenContent, with chips, a card grid and a details panel, but its constructor expects a Selection and MediaItem-based goals that the library's LibraryEntry/Channel model does not use.

I want to reuse GoalsScreenContent rather than write a new wide screen, so I'll retype its focused-item parameter to LibraryEntry, reading type and item from it. I'll also switch it to app.model's ContentType and Channel. In LibraryRoute, after the entries are built and before the phone path, I'll branch on isTvLayout() into a private WideLibraryRoute. It gets the same viewModel, state, title and entries, so both layouts share one source of truth for what is listed.

WideLibraryRoute keeps two pieces of state keyed on the title: the chosen kind (null meaning all) and the focused entry. Keying on the title resets the filter and focus when switching between favourites and recents. Entries are filtered by kind before use, and the card keys come from LibraryStore.favoriteKey so favourites and progress are looked up the same way as elsewhere. The details pane gets the focused entry only if it is still among the shown ones. Otherwise a chip change could leave details of a hidden item on screen. The open action calls playItem(type, channel, false) just like the phone route, and I remember it per viewModel. Back uses the same goHome action and the favourite button uses ToggleFavorite. The content lambda is rendered inside a full-size BoxWithConstraints through bridge.javaContent.

Supporting pieces are also needed: helpers for an item's key and for a kind's label ("Filme", "Seriale", "Radio", "Live TV"), and a card for live or radio entries without progress. An empty filtered list should show the empty-list message.

A Robolectric test under a television qualifier should mark a movie favourite and open favourites from the home menu. It checks the "FAVORITE" title and the "Selectează un element" prompt, then focuses the card and checks the remove-favourite label. Pressing DESCHIDE should play the movie's URL. In recents, picking Seriale should show the empty message, and after picking Filme a click on the card itself should play the same URL.